Fragments wrap themselves for their view providers through several different module types, such as a generic `app.modules.ViewModule` and a screen-specific `VerifyMobileModule`. The contact screen should use the same shared injection wrapper as the other screens, so fragment wiring is consistent and a `ViewModule` name can serve a narrower role elsewhere.

Today `ContactFragment.injectDependencies` builds an `app.modules.ViewModule` around the fragment. It passes that to `PlaceholderViewProvider`, wraps the provider in `DoubleCheck`, and casts the result to `PlaceholderPresenter.PlaceholderView`. `CaseListFragment` and `VerifyMobileFragment` are moving to `app.injection.ProviderSwitch` for the same job. A new `modules.ViewModule` is appearing that only holds a `TripRejectionView`, so the generic type's name probably no longer fits. I swap the import and the constructed type here and keep the local name `viewModule` and the rest of the wiring unchanged. Renaming the variable would only add noise.

`PlaceholderViewProvider` must accept a `ProviderSwitch` and hand back the fragment as the view, and that still needs a look. Any remaining users of `app.modules.ViewModule` need checking too. A test should pin down that after injection the presenter's view is this fragment and that the `PlaceholderView` cast still succeeds.